The screen-model actions still start their coroutines through the synthetic launch$default helper, passing null placeholders and a bitmask to request the default context and start mode. This is hard to read and ties the Java sources to a compiler-generated entry point. Each launch should spell out its context and start mode directly, with the same fire-and-forget behaviour in the screen model's scope.

In ScreenModelActionLambda, actionId 0 launches ScreenModelInitAction and any other id launches ScreenModelStartAction. Both go through BuildersKt.launch$default on the screen model's scope, with two nulls and the mask 3 meaning "use the defaults for context and start". The job is not awaited, and the method returns Unit right away. The mask form hides what those defaults are. It also depends on a synthetic helper rather than the real launch signature. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults resolve to. That keeps the scope, dispatch and non-awaiting behaviour unchanged, and the two imports come along with it.

The same rewrite applies to the other launch sites that share this pattern: the init, start and load coroutines, the reload-balance, QR payment and swap handlers, and the form starter. Where a SuspendLambda implements a raw Function2, I'm parameterising it as Function2<Object, Object, Object> so it lines up with the typed call. Any remaining launch$default uses elsewhere still need a look. A test should check that each actionId still starts exactly the same action in the screen model's scope. It should also check that the action is cancelled when that scope is cancelled.